In the filter bottom sheet, clearing a year or price field crashes the app. The empty text cannot be parsed as a number, and nothing catches the exception. A second problem: tapping Done accepts the years when only the last year field the user edited was valid, even if the other one is out of range. Empty or non-numeric input should count as invalid, not crash. Done should refuse with "Invalid Year" unless both the from-year and to-year fields are valid.

Right now checkValidPriceRange strips commas and calls toInt(), and the year check calls toInt() on the raw text. Both throw NumberFormatException when the text is empty or non-numeric, and since the text watchers call these checks, an emptied field probably takes the app down. Separately, the Done handler trusts isValidYear. That single flag holds whatever the last checked year field produced, so a bad from-year followed by a good to-year passes.

I'll switch both parsers to toIntOrNull and require a non-null value before the range test. Null then falls into the existing invalid branch, so the flags are set the same way as for an out-of-range number. The bounds stay the same: 0..20000 for price and 1950 through the current calendar year for years, both inclusive. In tvDone I'll call checkValidYearRange on etFromYear and etToYear directly instead of reading the flag. That call also updates isValidYear as a side effect, which is harmless. I could apply the same treatment to price, but I'll keep that flag as is for now and say so honestly in the comment. The price has the same last-field weakness and probably deserves a follow-up.

For the test, I'll empty etFromYear, tap Done, and assert the latest toast is "Invalid Year" with no crash. Then I'll restore the text and confirm the search proceeds.